The JSON encoder builder is currently tied to the app's own serialization interfaces. Because of that, callers can't register encoders written against the Firebase encoders API. The JSON builder and the writer classes should instead accept and return the Firebase encoder types, so encoders can be shared across the project.

Right now JsonDataEncoderBuilder implements app.config.DataEncoderBuilder. Its registerEncoder takes an app.serial.ObjectEncoder and returns a DataEncoderBuilder. It stores the encoder in objectEncoders and removes any value encoder for the same class, so the later registration wins. That logic is fine. The problem is only the type boundary: anything written against com.google.firebase.encoders.ObjectEncoder can't be registered. I could add adapter wrappers between the two interfaces, but that doubles the surface and hides mismatches. Switching the builder to implement EncoderConfig, and importing ObjectEncoder from the Firebase package, is more direct.

The return type of registerEncoder becomes EncoderConfig, so chained calls still work. The JSON value writer and the proto field writer also need to move their ObjectEncoder/ValueEncoder imports over, or the maps won't type-check. I still need to check whether the other registerEncoder overloads and the dateEncoder/booleanEncoder fields rely on the Firebase ValueEncoder. A test should register a Firebase ObjectEncoder after a value encoder for the same class and confirm that the object encoder is the one used.